The reward-ad placement constants go by opaque letter names such as slotX and slotY. From the name alone you cannot tell which screen or action a call belongs to, and a wrong placement is easy to pass. Call sites, including the friend open and receive flows here, should name their scene plainly.

In this fragment there are two onResult callbacks, and each one asks RewardManager.requestRewardByTypeDefault for a PostConfig when count is above zero. The first uses ConfigCodes.slotX and the second uses ConfigCodes.slotY. The code goes on only when the config is non-null and its ad code is not empty. Nothing about those letters tells me the first is the friend-open scene and the second the friend-receive scene. slotY also appears in the box-open button, so the same opaque code is shared across screens with no hint of what they have in common.

The constants in ConfigCodes are renamed to scene-based names, so these calls become sceneFriendOpen and sceneFriendReceive. The box screen gets the same rename, and so do the movie, photo, VIP and TipsManager paths. A rename keeps every request the same and only makes the intent readable. It does depend on each value staying what it was, and that still needs a check in ConfigCodes. Every remaining reference to slot names has to be updated for the project to compile. A test could confirm that each scene constant's value is equal to its old slot value.